This file imports AppButtonStyle, AppLoaderSize and AppLoaderStyle through short package paths (appbutton, apploader). These do not match where the design-system components live, so the file does not resolve them. The imports should point to the real design-system packages so the file compiles again.

Right now the file imports AppButtonSize from ru.renritec.common.designsystem.main.components.button. Its sibling AppButtonStyle, though, comes in as appbutton.AppButtonStyle. The loader types come in as apploader.AppLoaderSize and apploader.AppLoaderStyle. Those short packages look like leftovers that do not match the design system's real layout, so the references probably fail to resolve. The fix is to import AppButtonStyle from the same button package as AppButtonSize, and the loader types from ru.renritec.common.designsystem.main.components.loader.variations. Other files in the project are getting the same kind of correction, for example PopupNotificationManager and ResourcesProvider now use full paths.

I am only touching these three imports. fragmenthelpers.KeyboardVisibilityListener and androidx.work.f0_2 also look odd, but their correct locations are unclear to me, so I leave them for a later look. Usages inside the file stay the same because the simple names do not change. The real check is that the module compiles and the screen still renders its buttons and loader as before.